The car list shows Ford GT twice, and Honda NSX and Jaguar F-Type share the id "18", so a lookup by id returns the wrong car and Honda NSX cannot be found by id at all. Each car should appear once, under its own id.

Right now DummyContent adds a second, identical Ford GT under "17" and adds Jaguar F-Type under "18", right after that second Ford GT and two entries after Honda NSX, which also uses "18". addItem appends every call to ITEMS, but ITEM_MAP keeps only the last put for each id. That gives 39 rows in the list while ITEM_MAP.get("18") returns the Jaguar. Tapping row 18 in MainActivity plays the ford_gt sound for the duplicate. MainActivity works around this by resolving taps by position, and its comment blames the repeated ids.

I will drop the duplicate Ford GT and give the Jaguar a fresh id, "38". The current test asserts that nothing maps to "38", so that id is unused. Renumbering every id after it would also remove the collision, but it would change each later car's id for no gain. After the change the list has 38 items, and position 18 becomes the Jaguar while Honda NSX stays at position 17. Every row after that moves up one, so MainActivityTest needs new counts and new expected sounds: tapping row 20 now plays Koenigsegg and row 18 plays Jaguar. The addItem and MainActivity comments should stop describing repeated ids. The test should check that ITEMS and ITEM_MAP have the same size, so any future collision fails it. It should also check the positions of Honda NSX and Jaguar F-Type, that "18" and "38" map to the same objects as their list entries, and that "39" maps to nothing.